When the user presses next or previous in the music player, the song and the audio change, but the title on screen keeps showing the previous song's name. The displayed title should always match the song that is playing.

In MusicPlayerFragment, the method that switches songs stops exoPlayer, sets viewModel.currentSong, stores the song and prepares the player with the new URI. The title TextView, songNameTV, is probably bound to viewModel.songName, not to currentSong. Nothing updates songName on a switch, so the label stays on whatever it was set to when the screen opened. The fix is to set viewModel.songName to s.name next to the currentSong update. Binding the view straight to currentSong would also work, but it means changing the layout and every other place that sets songName.

The existing test nextAndPreviousMoveThroughTheListAndWrapAround already steps forward past the end and back before the start. I'll extend it so each step, including both wrap-arounds, also checks songNameTV's text. Data binding updates on the next frame, so the test should call executePendingBindings before it reads the text.